The text-argument lambda that configures the HTTP client casts to project-local builder types, `config.ConfigBuilder` and `app.model.params.HeadersBuilder`. These do not match what the Ktor plugin installers pass in. The user-agent and headers branches should work with the real Ktor builders, so that installing them sets the agent string correctly.

Today `TextArgLambda` switches on its variant. For variants 17, 12 and 11 it casts `p0` to `config.ConfigBuilder` and assigns the argument to a `value` property. Variant 16 casts to `app.model.params.HeadersBuilder`. The callers in the search-screen setup install these lambdas as the `UserAgentPlugin` block, so `p0` is probably Ktor's `UserAgentConfig`. The local types would then fail the cast. Sibling files are moving the same way, to Ktor's `URLBuilder`, `DefaultRequestBuilder` and `DataConversion`, so I am doing the same here rather than writing adapters.

I will import `io.ktor.client.plugins.UserAgentConfig` under the alias `ConfigBuilder`, which keeps the casts in the branch bodies unchanged. I will import `io.ktor.http.HeadersBuilder` directly. The property on Ktor's config is `agent`, not `value`, so all three install branches change to use it. The remaining branches, including 16 and the ones I am not touching, still need a look to confirm their casts match what callers pass. A test should install a client with each of variants 11, 12 and 17 and check that the User-Agent header equals the supplied string.